On a freshly created database, no cheque print format has a compiled report stored yet. That only happens once someone opens Ajustes de Impresion Cheques and saves the format. Until then, pressing Imprimir on a cheque voucher finds no report and prints nothing useful. The first print on a new database should just work, built from the format's template and field rows. Separately, the cheque test should prove that moves made in Ajustes (payee shifted, totals lowered) really show up on the printed cheque, not just that a database column changed.

In GeneralTools, the lookup for a set of cheque ids selects the distinct jasper blob from aco_cheques_impresiones, joined through the bank account's id_tipo_operacion. It keeps the last blob returned. When the matching format row exists but its jasper column is null, which is the state of every format on a new database, the caller gets null and the cheque cannot be printed. The format is complete, its template and field rows are there, but nobody has compiled it.

The knowledge of how to turn a template plus its field rows into a stored report already lives in the Ajustes de Impresion Cheques window, ajusteImpresionCheque. ajusteImpresionCheques_CompilarTodos drives that same window for every format. I would rather reuse that path than write a second compiler in GeneralTools, because two builders would drift apart.

So I also select c.id_tipo_operacion and remember it alongside the blob. If the blob is still null but a format was matched, I construct the window on the same connection and select that operation type in its combo via a beansGenericoString. I call presionarBotones so it compiles and stores, dispose it, and execute the prepared statement again to read the fresh blob. I still need to confirm that getComboTiposImpresion and presionarBotones are reachable from GeneralTools, and that selecting by a bean with an empty label matches through the bean's equality.

Several edge cases matter. If nothing matches, idTipoOperacion stays null, nothing is compiled, and null is returned as before. If compilation fails, the re-read still yields null, and the existing catch and return behaviour is unchanged. When several formats match, the last row still wins, and only the last row's operation type is considered for compiling. Re-running pStmt reuses the parameters already bound.

The test gets stronger in two ways. First, it nulls jasper on every format and prints, so the new fallback is exercised. It checks the preview text for the amount in words ("ciento veinticinco 50/100 dolares"), the payee line, "US$ 125.50" and the account row 411.01.038. It also records the payee's x and the total's y. Second, the old Ajustes check only asserted pie_value 95 and a non-null jasper after fixed sleeps. Instead, I select format index 1 and dispatch a FOCUS_GAINED event to jTable1, since the window probably acts on the table only once it has focus. Then I select the NOMBRE_PROVEEDOR row, press the right-move button and the totals-lowering button, settle, and print again. The payee's x must grow by 3 and the total's y by 5.

A small helper walks the first page's print elements and returns the last JRPrintText containing the given text. For an amount, that is the total at the bottom rather than a detail line. Afterwards the test presses the left-move and raise-totals buttons to put the format back. It then settles and disposes both windows, so the later annul step and other tests see the original layout. Ui.settle replaces the Thread.sleep calls, so the test waits for the event queue rather than guessing timings. The new imports needed in the test are FocusEvent and the Jasper print classes.